Daily medication records read back for a diary entry cannot be trusted. Their created date comes from the wrong date format, and they don't carry their row identifier, so editing a fetched record and saving it probably doesn't update the stored row. Read-then-update round trips should work.

When MDDailyMedicationDAO reads rows for a migraine entry, it parses created_date with MDDataHelper.format, while the rest of the DAOs treat dates as ymdFormat. A mismatch there probably throws inside the try block and ends up in the catch that only logs. It also never populates sno. updateDailyMedication probably matches on sno, so a record fetched and saved again would not hit its row. I'll parse with ymdFormat and set sno from the cursor, rather than changing the write side's date format, since ymdFormat is the convention elsewhere. While in these DAOs, I'm closing the cursors I touch, including the early-return paths. I'm also making MDMedicationDAO keep the medication's own created_date on update instead of resetting it to today.

The RulesTest case after creating two links should fetch the first one. It should assert that its created date formats to today in ymdFormat, change its medication id to 3, and expect updateDailyMedication to report exactly one affected row.